The completion for "new" expressions still builds on the old tree classes and the old class cache. The rest of the autocomplete providers are moving to the javac compiler tree, JCCompilationUnit, and to the shared class registry. As long as this one stays behind, it no longer fits the common completer interface and cannot be wired up with the others. It should work against the same tree and registry and offer the same results. After "new Foo", that means the constructors of every type starting with "Foo" plus any primitive type names that match.

Today NewExpressionCompleter takes a ClassCache, and its complete method accepts the f_2.n unit type. After "new" it matches the line with newTypePattern and takes the typed name from group 2. If that name is non-empty, it asks findClasses for every ClassInfo with that prefix and adds each one's constructors with the prefix applied. It also adds a KeywordCompletion for each name in primitiveTypeNames that starts with the prefix. The sibling completers, such as ExpressionCompleter and the new type, import and member completers, now take a ClassRegistry and a JCCompilationUnit. This class has to follow, or it no longer overrides the base method and cannot be constructed with the shared registry.

I want to keep the logic exactly as it is and change only the types it depends on. The constructor and the resolver field become ClassRegistry. The complete signature takes JCCompilationUnit. The type lookup becomes findByPrefix, which returns TypeItem, and the loop iterates TypeItem and still calls getConstructors. KeywordCompletion becomes KeywordItem. Rewriting the matching on top of the tree would be tempting, but the unit parameter isn't used here at all. The line regex already does the work, so a rewrite would only add risk.

Edge cases carry over as they are. An empty name after "new" adds nothing, and a prefix that matches no type may still match a primitive such as "in" for int. I still need to check two things. First, that TypeItem.getConstructors returns a list of CompleteItem that applyPrefixToAll accepts. Second, that KeywordItem works with applyPrefix the way KeywordCompletion did. Tests should check three cases: "new Str" gives the constructors of matching registry types with the prefix applied, "new in" gives int, and "new " gives nothing.